The car group model and the other data models label their JSON keys with a home-grown field-name annotation. The JSON library the app probably uses does not read it. Keys whose property names differ, such as "class" for the car's class, then probably do not bind. Every model should map its JSON keys in a way the parser honours, so responses and requests round-trip correctly.

In CarGroupBasic, each constructor property carries JsonFieldName from the json package. Some siblings, like CarGroupsResponse, import it from a serialization package instead. So even the import is inconsistent across models. Where the key matches the property name, the annotation probably makes no difference. The case that matters is "class" mapping to carClass, because "class" cannot be a plain Kotlin property name. If the parser ignores the custom annotation, carClass probably comes back unset even though Kotlin declares it non-null.

I am switching to Gson's SerializedName rather than teaching the parser about the custom annotation. Gson understands SerializedName natively, and it keeps all models on one convention. Its targets are field and method, so an unqualified annotation on a constructor property should land on the backing field. User, VerifyOtpRequest and WorkEmailOtpToken use @field: explicitly, which does the same thing. The Parcelable code stays as it is.

The same swap has to happen in every model that still imports JsonFieldName. After that, I need to check whether the custom annotation and any reader of it can be deleted. A test should deserialize a CarGroupBasic payload and assert that carClass, addOns and modelYear are populated, and that nullable fields tolerate missing keys.